The printer module reports device and job events to the monitoring backend under a mix of names. Opening a serial device is called "connect" in one channel and "device open" in another. Job hand-off and job outcome each go out under two or three different names across the transmitters. Cash-drawer opens go through a generic call. Short pauses also use two different sleep helpers. The backend should get one consistent event per category: serial device management, job transfer, job feedback and cash-drawer open. Every call site should use the same sleep helper, so dashboards group events correctly.

In this older channel, serial-device events go through reportConnect in two places. In connect(), a success report goes out before monitor() runs, and a failure report goes out from the catch. In the open path, a failure report is gated by freqCtrl2.allow() and carries a fixed message string, and a success report is sent before freqCtrl2.reset() and applySerialConfig(). The sibling CommChannelV2 reports the same kind of event through reportDeviceOpen, and it passes timer.elapsed() rather than elapsedMillis(). So the same thing lands under different event names and possibly in different time units.

I'm moving all of these onto the single serial-device-management reporting method on PrinterMonitorReporter. I keep the arguments exactly as they are: puid, the first boolean (false in connect(), true on open), the success flag, the message and the elapsed milliseconds. Only the event category changes, and the call sites do not need reworking. I could instead keep the old method names and make them delegate to the new one. But that leaves two names for one event and invites drift, so I'm replacing the calls instead. The chunked write loop's quietSleep2(connectTimeout) becomes quietSleep(connectTimeout), matching the other files. The pause still follows every chunk, including the last. One oddity stays as it is: connect() reports success before monitor() runs, so a monitor() that throws produces both a success and a failure report. That deserves its own look.

Other files need the same treatment. CommChannelV2 switches to the new method and to elapsedMillis(). The transmitters fold reportTransmitResult and reportJobSent into the job-transfer event, and reportJobResult and reportPrintResult into job feedback. AndroidCashBox uses the cash-drawer event. Any remaining callers of the old names or of quietSleep2 still need to be found. Tests should verify on a mocked reporter that each path emits the new event with unchanged flags, message and duration. They should also check that open failures are still rate-limited by freqCtrl2 while successes are not.